The segmented clock's settings state has to know whether a next alarm is scheduled, but it reaches the next-alarm use case through a generic invoke() call. That use case now exposes its lookup under a real name. The clock should keep showing correctly whether an alarm exists.

LoadSettingsStateJob builds a SegmentedClockState and computes hasNextAlarm from this.viewModel.nextAlarmUseCase.invoke() != null. Only the boolean goes on, not the time string. GetNextAlarmUseCase is being filled in with a getNextAlarmTime() method. It asks the AlarmManager for getNextAlarmClock() and returns a formatted time such as "07:30" or "7:30 AM". It returns null when there is no AlarmManager or no alarm clock is scheduled. Nothing suggests the use case keeps an invoke() entry point, so the call site has to use the named method. The simplest fix is to call getNextAlarmTime() and keep the null check, rather than adding an invoke() wrapper.

The meaning stays the same: null means no alarm, and a non-null value means one exists. The formatted string is thrown away here, so formatting cost is the only waste. That is acceptable. Any other caller of nextAlarmUseCase.invoke() probably needs the same update and still needs a look.

A test should check two cases. With no AlarmManager or no alarm clock, hasNextAlarm is false. With a scheduled alarm, it is true.